When a custom password validator is configured for the platform, the super manager cannot reliably change their password or sign in as root. The root password is still checked by plain string equality in several places, so an old password that the configured validator would accept can be rejected. Root password checks should honour the configured validator everywhere, and fall back to plain comparison when none is set. Then password changes and root logins behave the same as for other users.

Today UserControl.updatePassword treats the caller as the super manager only when the user id matches getSuperManagerID() and the old password equals getRootManagerPassword() exactly. AbstractFSAuthService.isRootUser and AbstractAuthenticationProvider use the same plain ComparatorUtils.equals check. None of them consults getCustomPasswordValidatorProcessor(). Once a validator such as MessageDigestPasswordValidator is installed, the stored value and the entered value are probably not meant to be compared byte for byte. The root path then rejects input that the validator would accept, and non-root users are probably checked through the validator elsewhere. I want one rule: if a validator is set, call validatePassword(stored, entered), otherwise use plain equality. I'll put that rule in a static helper on UserControl, isRootManagerPasswordMatch, and use it from updatePassword and isRootUser. The authentication provider needs the same null-or-validator branch so that all three places agree. Keeping the plain-equality fallback means setups without a validator behave exactly as before.

The test in PlatformDataTest installs a MessageDigestPasswordValidator. It calls updatePassword for the super manager with the currently stored root password and expects true. Then it expects getUser(rootName, "new-pw") to be non-null. Because the test changes global PrivilegeManager state, the finally block must clear the validator, restore the old root password and write the resource back, so that later tests are not affected.